When a user opens the AI chat on a document and sends a question straight away, the question can reach the answer backend before the uploaded file has been read. The answer then comes back with no document behind it, or it fails. A question asked right after opening should always be answered from that document's text, however quickly it is sent.

Right now initVM launches a coroutine that calls repository.setFile(file) on Dispatchers.IO. On failure it shows ai_upload_error and calls onBackPressed. Nothing keeps a reference to that coroutine. The code that sends a question launches its own coroutine, fetches the bearer token from remote config and calls repository.requestAnswer. The two coroutines are independent, so a fast question can race ahead of setFile. I'll keep the Job returned by the launch in initVM and have the question coroutine join it before it builds the token and calls requestAnswer.

I prefer this to blocking the input until the file is read, because the question bubble and the Loading item still appear right away, as they do now. If initVM was never called, the job is null and nothing waits. If the read fails, join still returns once that job finishes, and by then onBackPressed has already been called. Whether a request still goes out after that probably deserves a look. A Robolectric test should open a file, ask at once, and check that the answer reflects the file's text.